The instrumented-style Robolectric tests have several helper classes that each carry their own copy of the same host chores: running the main looper for a while, waiting for a screen the app starts, taking the network down, and resetting the app's singletons between tests in one JVM. The copies have drifted. The secure-text route helper resets different singletons than the general steps helper does. I want one shared version of each chore that every test uses, so a fix to looper handling or singleton reset reaches all tests at once and the route helper keeps only the secure-text steps.

Right now SecureTextRoute has four helpers that have nothing to do with secure texts. freshProcess nulls the instance field of StartupMgr and VSTActivityMgr by reflection. idle loops on idleFor 100 ms followed by a 50 ms sleep until the wall-clock time runs out. started polls getNextStartedActivity until it finds an intent whose component class name matches the wanted activity, and returns null on timeout. goOffline marks every NetworkInfo as DISCONNECTED and clears the active network. Steps has its own freshProcess, which clears StartupMgr, DBHelper.eventsData, AppPINController.isTokenExpired and the CometD flag, plus settle and a footer finder. ScreenSteps has a second idle that matches this one, and destroyFinished.

The real problem is the two freshProcess versions. A test that goes through SecureTextRoute leaves DBHelper and the token-expired flag as the previous test set them. A test that goes through Steps leaves VSTActivityMgr's top screen behind. Which state leaks depends on which helper a test author happened to pick. The idle copies are identical today, but nothing keeps them that way.

AppTest is already the base of every test and already holds open and the login steps, so I am moving the shared host work there: idle, settle, waitFor, withText, footer, the network drop, the singleton reset and destroyFinished. I considered keeping the helpers in Steps and having the others delegate to it. Steps, though, is framed as the extra steps beside AppTest's, and AppTest is what every test class extends, so the shared code fits better in the base. In this file I switch textsTab and the chat-opening route to AppTest.idle and AppTest.started. The 1000 ms and 1500 ms pauses and the 10000 ms waits stay as they are. After that, the Context, Intent, ConnectivityManager, NetworkInfo, Duration, RuntimeEnvironment and ShadowNetworkInfo imports go away here.

The consolidated reset has to cover the union of both versions. That means StartupMgr, VSTActivityMgr, DBHelper.eventsData, AppPINController.isTokenExpired and VSTNotificationMgr's CometD flag. I still need to check that the version in AppTest really includes VSTActivityMgr, because dropping it would bring back the stale top screen that SecureTextRoute's comment warns about. The same applies to started. The version here skips non-matching intents, and they are consumed as it goes. If the shared one behaves differently, for example by returning the first intent or by filtering on a particular activity, the secure-text route could stall or pick up a permission-request intent. I also want to keep the distinction between idle, which advances the looper clock, and settle, which does not. Tests that depended on timers firing must keep calling idle.

Callers of the removed methods elsewhere have to move too. That includes any test calling SecureTextRoute.freshProcess, SecureTextRoute.goOffline, Steps.freshProcess, Steps.settle, ScreenSteps.idle or ScreenSteps.destroyFinished, and probably several test classes in the secure-text, login and settings areas. Steps.tapFooter already points at AppTest.footer. A full compile of the test sources will show any caller I missed.

For verification, the existing secure-text tests should pass unchanged, reaching the conversation list and the chat by subject the same way as before. The most useful check is ordering. A secure-text test run right after a login or PIN test in the same JVM, and the reverse order, should both pass. That proves the merged reset clears every singleton either old version cleared. An offline test should still see no active network after the shared drop.